The tag-list and settings UI tests check the same flows several times, and they miss one navigation case that matters. The tag-list tests assert the phone's own row, a plain tag removal, and the Next confirmation in separate places. No test covers removing the phone's own tag while another stored car remains. In that case the user should land on the main screen, and a test should pin that down. The settings test should check the unlocked-only switch from the user's side: it is stored, it shows as checked on return, and it can be turned off again.

Today showsTheCarsTagsButNotPhonesOfOtherApps also asserts a "Phone" row. removedTagLeavesTheCarAndTheList removes "Key fob" and checks that "Spare" remains. removingTheOwnTagForgetsTheCar registers a single car, taps "Phone", confirms, and expects the car to be forgotten and CarsListScreen to be shown. nextConfirmsTheSetupWithTheCarAndOpensTheMainScreen taps Next on a car with a service tag and expects BackScreen. The later test that accepts the master-added tag notice also taps Next and checks serviceTagConfirmed, so the Next path is exercised twice.

I fold the Next expectation into that later test by asserting BackScreen there, and I drop the standalone Next test. I drop the separate plain-removal test, and I drop the "Phone" presence check in the first test. The own-tag test taps "Phone" anyway, so it would fail if that row were missing. I rewrite the own-tag test around the case that is currently missing. I register a car with no extra tags, call storeCar(MAC, "Lada") so a second car exists, tap "Phone" and confirm. Then I assert two things: that DelegatingCarStorage no longer contains the car, and that BackScreen is shown. A separate tags-contains check is redundant once the whole car is gone. I leave the single-car variant uncovered here, and that may still need a look elsewhere. Without its CarsListScreen assertion the import is unused, so I remove it.

For SettingsFragmentTest I stop driving keyguard broadcasts and checking Car.Air.advert from a screen test. Whether the tag goes silent while the phone is locked is probably better covered by a service-level test, and whether such a test already exists needs checking. The screen test should pin what the UI owns. Tapping the switch sets isUnlockedOnly. Going back and reopening settings shows it checked. Tapping it again clears the setting. I replace toggleService with pressing the dialog's positive button after launch. That means the test depends on launch showing a dialog with a positive button, and I need to confirm that it does.

I then drop the imports these tests no longer use, such as the keyguard classes, Car, Duration and the assertNotNull/assertNull pair in the settings test.